On the reports screen, when a reload returns no reports, the old rows stay on screen, so users see reports that no longer exist. Likewise, a pull-to-refresh leaves the "no connection" view visible while loading. An empty result should show an empty list, and refreshing should hide the stale no-connection view.

In showReports, everything happens inside the obj.size() > 0 branch. It replaces reports, builds a new ReportAdapter, sets a fresh LinearLayoutManager and attaches the adapter. When the list is empty nothing is touched, so the previous adapter and its rows remain. After a refresh that returns nothing, the user still sees the earlier data. I'll add an else branch that assigns reports = obj and attaches a new ReportAdapter over the empty list. The layout manager was already set by an earlier load, or I'll check that it is set elsewhere. I could have dropped the size check and always rebuilt, but keeping the branch leaves the non-empty path as it is and makes the change small and easy to check.

The swipe refresh listener only calls loadReport(). If noConnLayout was shown after a failed load, it stays visible during the retry. So onRefresh should set it to GONE before loading; the failure path probably shows it again if the retry fails. A test should load non-empty data, then an empty result, and assert the adapter has zero items. It should also check that refreshing hides noConnLayout.